The RepoExtractManager interface describes its lookups in terms that no longer fit the repository model. It names parameters as a document index, start offsets, paging slices, "iid" and "chunkID". The repository actually works with DIP types, version numbers, component IDs and object preview IDs. Anyone writing or calling an implementation has to guess what each int or String means, and the paging description of the three-argument getComponents is plainly wrong. The interface's parameter names and its Javadoc should describe what each argument actually is.

Today most methods on RepoExtractManager take an `int docindex`. The extra arguments are also vaguely named: `iid`, `chunkID`, and `startoff`. The class comment talks about "a document index, component ID or paging". The Javadoc on the three-int `getComponents` overload says pageIndex and pageSize select a slice of components. None of that matches how the repository addresses content, which is by DIP type, by version, and by component or preview identifier. The vocabulary is stale. Related interfaces are getting the same cleanup: RepoManager's `getObjectID` moves to access group and alternate object ID, and MetasearchManager's arguments are renamed too.

The fix is to rename parameters and rewrite the comments, not to change signatures. Parameter names are not part of a Java method's binary signature, so implementers and callers stay source- and binary-compatible. Changing types or adding new methods would be more than the problem needs. I have to read each overload carefully, though, because `docindex` does not mean the same thing everywhere. Where it sits next to a component ID or preview ID, it picks a version, so it becomes `versionid`. In `getComponents(ObjectID, int)`, `getObject(ObjectID, int)` and `getObjects`, it is the DIP type. The paged `getComponents` becomes `(dipType, versionid)`, and `getObject`'s `startoff` becomes `versionid`.

Implementations probably still use the old names and may even implement paging semantics. I need to check them so the new Javadoc isn't a lie. If an implementation really pages, that is a separate behavioural question. No behavioural test is needed for a rename. Still, a test that calls `getComponents(id, dipType, versionid)` and checks it returns only that version's components would pin down the newly documented meaning.